The local database helper and the department-selection UI carry variable names copied from other code that no longer match what they hold. The save loops in WWDB call every item `pro`, even when the items are cities, hospitals, grades or departments. The CCity list methods call their list `provinceEntityList`. The department adapters and the department view hold `FilterDepartmentEntity` lists in fields named `hospitalGradeEntities`, and the department view's adapter and setup method are named after hospitals. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour.

Every bulk-save method in WWDB works the same way. It clears the table, then loops over the list when it is not empty and calls the matching single-row create-or-update. The loop variable is always `pro`, which is probably left over from province code. `createOrUpdateCCcityList` takes a `List<CCity>` parameter named `provinceEntityList`. `getCCityByCProvince` builds a local list with the same name, fills it by matching `c_headcode` against the province's `p_headcode`, and returns it, or returns null on a SQLException. Names like these suggest the wrong type, which matters most in `getCCityByCProvince`, where provinces and cities really do meet in one method.

I am only renaming here. Each loop variable gets the entity's name: `city`, `hospital`, `grade`, `department`, `cCity`. The CCity list becomes `cCityList` in both methods. I could also rename the parameters that start with a capital letter, such as `HospitalGradeEntityList`, or the oddly doubled `createOrUpdateCCcity*` method names. I am leaving those alone. Renaming public methods would reach callers in other files, and capitalisation is a separate cleanup. Every statement's logic stays the same: deleting before inserting, the empty check, the null return on exception.

The same mismatch runs through the department UI, so I am fixing it there too. `SelectDepartmentAdapter` and `AllDepartmentAdapter` store `FilterDepartmentEntity` lists in `hospitalGradeEntities`, and I am renaming that to `departmentEntities`. `AllDepartmentAdapter` also has a local `hospitalGradeEntity` that I am renaming. In `LookforDepartmentView` I am renaming the field, `allHositailAdapter` to `allDepartmentAdapter`, and the private `setLookfor_hospital_list` to `setLookfor_department_list`. That method is private and called from the constructor, so the rename stays inside the class. The adapters still extend `ArrayAdapter<HospitalGradeEntity>`, which also looks wrong. Changing that type parameter would alter the declared types, so it is out of scope. In SplashActivity, the elapsed-time local `s` becomes `elapsedMinutes`, and each generic `baseDataEntityBaseApiResponse` becomes a response name specific to what it holds.

A rename has no new behaviour to test. The project should compile, and I should search for any remaining uses of the old names, including anything that still references `setLookfor_hospital_list` or `allHositailAdapter`. The existing behaviour to check stays as it was. Saving a null or empty list clears the table, a non-empty list replaces its contents, `getCCityByCProvince` returns only cities whose headcode matches, and the adapters report zero rows for a null list.